The TIRF calibration view breaks on machines whose locale uses a comma as the decimal separator, such as French. The offset and gain readouts should still appear, and in the form "(12.3, 0.0)%". This matters because users outside dot-decimal locales cannot do a TIRF calibration today.

In TirfCalibrationView, updateOffset and updateGain round each value by formatting it with String.format("%.2f", …) and then reading it back with Double.parseDouble. String.format with no locale uses the default locale. Under Locale.FRANCE it gives something like "12,30". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the offsetValue and gainValue texts are never set. The doc comment expects "(12.3, 0.0)%". The format-then-parse round trip is what strips the trailing zero, so I keep it and only pin the formatting to Locale.ROOT. That way the string always has a dot. Double's toString is locale-independent, so the shown text is dot-decimal in every locale. I could rewrite the rounding with Math.round or a DecimalFormat, but that risks changing how the numbers look. Adding a locale argument is the smallest correct fix. Negative values still format with a leading minus.

For the test in CalibrationJobsTest, I set the default locale to FRANCE and restore it in a finally block. I open the TIRF calibration manager in the calibration tab. Then I assert that exactly two Text nodes match a pattern of two dot-decimal numbers, each with an optional minus, in parentheses and followed by "%", and then cancel.